The launch screen tests don't cover what happens when the server answers the advert request with an incomplete advert: an empty image URL and an id of 0. In that case the splash should fall back to the advert cached from an earlier launch. It should show that image with the skip button visible, and a tap should open the cached redirect page. This behaviour needs a test so it doesn't regress.

The test class already covers a full advert answer and an error answer such as "1001 无广告", where the splash waits and then closes. Nothing covers a successful response whose payload is empty, with imgUrl set to "" and id set to 0. That is the case where the activity should fall back to what is stored in the "launch" SpUtils preferences: launch_image_url, launch_redirect_url and launch_product_id. I'll add a test that seeds those three keys, with the image URL pointing at the mock server's "/cached.png". It queues the incomplete JSON answer and then a PNG body.

The test first takes the advert API request. Then it asserts that the next request's path is "/cached.png", which proves the cached URL is used instead of the empty one. Once the skip view is visible, clicking the launch image must start an activity whose "url" extra equals PAGE, the cached redirect. Write-storage permission is granted as in the neighbouring tests, since caching probably depends on it. If the production code doesn't treat an empty imgUrl as absent yet, that still needs a look, and this test will expose it.